After loading song categories, the presenter sometimes treats the result as ready to show even though the group's first list is actually empty. The view then hides loading and shows an empty first section instead of taking the other path. The decision should follow what the group really holds.

Right now the callback keeps a local `hasFirst` flag and sets it to true whenever index 0 is reached and `group.setFirstList(song)` is called. It then uses that flag to choose between `view.hideLoading()` plus `view.showSongs(group)` and the else branch. The flag records that the setter ran, not what it stored. If `song` can be null at that point, or the setter does not keep the value, `hasFirst` can be true while the group has no first list. The comment near the slot assignment about a slot left unset suggests this case can happen. That is probably how an empty group gets shown.

I'll drop the flag and test `group.getFirstList() != null` directly, so the branch reads the group's real state. This also means the check stays correct if the setter's behaviour changes later. A test should cover two cases. In the first, the first entry yields a null song, and the else branch must run. In the second, a non-null first list still leads to `hideLoading` and `showSongs`.